In the settings screens' layout code, local variables have misleading names. The top-of-controls y coordinate is called `max`, and the left edge shadows the helper `centeredContentLeft`. Readers confuse these. I want clear, consistent names across the visual settings screen and its sibling screens, with layout and behaviour unchanged.

In VisualSettingsTabScreen's init, the left x of the centred content is stored in a local named `centeredContentLeft`, which has the same name as the method that computes it. The starting y for controls is stored as `max`, named after the Math.max call rather than what it means. That value is the top of the controls, never above 32. The switch then passes these into targetControls, chatControls, distortionControls and environmentControls. The code works, but `max` reads like an upper bound when it is really a top edge.

I'll rename them to `left` and `top`. That matches MinimapSettingsScreen, which already uses `top`. In HandPositionScreen I'll use `slidersTop`, since there the value is the sliders' top and the toggle and captions are offset from it. I'll also update that screen's comment, which mentions `max`. This is only a local rename, so the pixel positions should stay the same. A screenshot or position check before and after should show identical widget coordinates.